The floating-button accessor names on the goods-list view interfaces (getRelativeLayout, getTodayPopLayout, getTitleTextView, getSubTextView, getFooterLayout, getLinearLayout) describe widget types or unrelated concepts, not what they return. This makes presenters hard to read. Names should state each element's role in the floating "position / total / back to top" control.

Right now HomeCategoryFragment implements HomeCategoryView by handing back indexHomeFragment's float-button widgets. It does this through methods named getRelativeLayout, getTodayPopLayout, getTitleTextView, getSubTextView and getFooterLayout. The names mislead. The "title" and "sub" text views actually hold the current item number and the total. The "footer" is the to-top button. "TodayPop" is the number container. RecyclerPageView even calls that same container getLinearLayout. So the three interfaces (HomeCategoryView, GoodsListPageView, RecyclerPageView) disagree on one concept, and a presenter like SearchGoodsListPresenter is hard to follow. I'll give them one shared set of role-based names: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout.

This is a pure rename, so return types and the widgets returned stay the same. Every implementer and caller has to move together. That means the interfaces, HomePickFragment, SearchGoodsListFragment, this fragment, and the CategoryListPresenter, NewsArrivalPresenter and SearchGoodsListPresenter call sites. Other implementers of these interfaces probably exist and still need a check. No behaviour test is needed. A clean compile is the guard, plus a quick check that the float button still shows, counts and scrolls to top.